The widget tests cover only one widget, and Robolectric hands the same RemoteViews object to every widget id. That hides state leaking between widgets. Tests should behave like a phone, where each widget gets its own independent copy of its views, so multi-widget bugs show up.

Today the test host relies on Robolectric's ShadowAppWidgetManager, which records the RemoteViews object it is given. When the provider updates several ids with the same instance, every widget points at one shared object and any state it carries. On a phone, the views are parcelled across processes, so each widget gets its own copy. The test then sees behaviour no device would show. To mirror the device, I override updateAppWidget in a shadow subclass. It writes the views to a Parcel, rewinds it, rebuilds the views through RemoteViews.CREATOR, hands the copy to super, and recycles the parcel. I keep getViewFor and the rest of the shadow as they are.

Copying inside the test host is better than changing the provider to build fresh views per id. Production code already gets that copying from the system. The shadow still has to be registered wherever the tests configure shadows, which probably means the @Config setup needs a look. The provider test should create two widgets through the host, broadcast an update for every id in WIDGET_IDS, and check that each widget independently shows the loading text after the client is reinstalled.